The shared click dispatcher that routes button taps to fragments, dialogs and view models no longer lines up with the members it calls. Several collaborating classes have had fields and methods renamed for clarity, and the number-picker's list now belongs to its adapter rather than its row holder. Until the dispatcher follows suit, the project does not build. I want every tap to do exactly what it does today (scroll the picker, run the permission dialog's listener, retry firmware update, request location permission, navigate, start bonding and reset state), just wired to the current names.

MultiActionClickListener is one click listener that switches on an integer kind and casts its stored target to whatever class that kind expects. Each case then reaches into a field or calls a method on that target. Because the dispatch is by raw member access, any rename in the target classes breaks the build here, and that is the situation now. The collaborating classes use clearer member names, and this file still refers to the old ones.

Going case by case, kind 5 casts the target to DurationPickerDialogFragment.ViewHolder to get its recyclerView. That field now lives on DurationPickerDialogFragment.NumberAdapter, so the cast has to change. The rest stays as it is: look up the clicked child's adapter position and smooth-scroll to it. Kind 6 reads the dialog's listener from primaryClickListener instead of clickListener. The null check and the order stay, so the caller's listener still runs before the dialog dismisses. Kind 11 calls the static DfuFragment.restartPresenter with the fragment and view where it used to call retryDfu. Kind 13 calls requestLocationPermissions on the location permission helper. Kind 16 calls bondingController.start(). Kind 19 sets the presenter's state with set(Boolean.FALSE) where it used the opaque p. Kind 27 hands the heat-source bundle to deviceSettingsFragment.navigator.navigateWithArgs(2, bundle2). Kind 14 becomes navigator.navigate(2, null) on AuthSetupViewModel. That matches how the sibling DialogClickListener now calls that view model's navigator, so both dispatchers agree on one name.

I could instead put the old names back as forwarding aliases in the target classes and leave this file alone. That would keep two names for every operation, and the unclear ones like p and route would survive. The whole point is to drop those. The other listener already uses the new vocabulary (set on pairedState and readyState, requestPermissions on permission helpers, navigate and navigateTo on navigators), so following it here keeps the codebase consistent. None of the argument values change: the route ids, the null bundles, and the Boolean.FALSE.

The one case that is more than a rename is kind 5. The cast changes type, so whatever builds this listener with kind 5 must now pass the NumberAdapter as the target, not a view holder. If any construction site still passes a holder, the code compiles and then fails with a ClassCastException on the first tap. I still need to check where kind 5 listeners are created and confirm they hand in the adapter, and that the adapter has its recyclerView set by the time a row can be clicked. Otherwise getChildViewHolder would be called on a null reference. For kind 6, a null primaryClickListener must still be tolerated, and the dismissal after it should still happen. I'll confirm the rest of that case is untouched.

Other parts need a look as well: the DfuFragment static helper, the BluetoothFragment permission helper, the bonding controller, the observable state type behind set, and the device-settings navigator. All of these have to actually expose the new names with compatible signatures. I'll rely on the compiler to confirm that, since every one of these accesses is resolved statically.

For tests, the useful pin is per kind: build the listener with a mocked target of the expected type, click, and verify the renamed member is invoked with the same arguments as before. Kind 5 deserves a test that passes a NumberAdapter and checks smoothScrollToPosition gets the clicked row's adapter position. Kind 6 wants two tests, one with a listener set and one with it null, each checking the dialog still dismisses. Kind 27 should check that the bundle still carries the heat sources, the result receiver and the selected heat-source id.